The OkHttp client and SessionManager wiring still read the token store from a component field named encryptedSessionStoreProvider. The singleton component is being reorganised so that the token store is exposed as tokenStoreProvider, backed by factory id 7. The factory must resolve the same store under its current name so the graph builds and both consumers get one shared instance.

Two places in ProviderFactory reach for component.encryptedSessionStoreProvider. Case 6 casts its result to AuthHeaderInterceptor and passes it to ModuleProviders.provideOkHttpClient. The SessionManager branch keeps a javax.inject.Provider handle to it, so the store is resolved lazily rather than during construction. The component is renaming its fields. tokenStoreProvider takes the slot built from ProviderFactory(this, 7), and requestInterceptorProvider moves to id 12 in place of cmsUrlProvider. Both factory references have to follow the rename, or they point at a field that no longer matches the component.

I am only switching the name, not the access pattern. Case 6 still calls get() eagerly, and the SessionManager path still holds the Provider itself, because the comment there says this avoids a construction cycle. Because the field is wrapped in DoubleCheck, both consumers should share one instance.

One thing still needs a look: case 7 of the factory currently builds a URL config via provideUrlConfig, yet id 7 now backs the token store. That cast to AuthHeaderInterceptor must hold at runtime. A test should build the component, fetch the OkHttp client and SessionManager, and confirm both resolve the same store without a ClassCastException.